ConnectedCallbackTask still logs its two debug messages through `Logger.instance`, the date/time configuration call and the firmware version check. The logging entry point it uses is being replaced across the project, and this task needs to move to the replacement so it keeps compiling and logging as before.

When storage is connected, `run()` logs a debug line and calls `App.storageLocation.setDateTimeConfiguration()`. It checks the connection again, because that call can run long enough for the storage to disconnect. If `verifyFirmware` is set and storage is still connected, it logs the result of `verifyFWVersion()`. Both log calls go through `Logger.instance.debug`. The need comes from the logging API changing underneath: `ScanStopTask`, which also logs the same "setDateTimeConfigurationToDorreza" message, is moving to `Logger.output.debug`. I'll do the same here so the two tasks stay consistent.

Other call sites are moving to different accessors, such as `Logger.log`, `Logger.INSTANCE`, and a `Logger.Writer` typed `instance`. Which one applies here is unclear, so I'll follow the sibling scan task. Only the accessor changes. The message text, the connection re-check and the firmware condition stay as they are. A test should confirm that the date/time call and the firmware log happen only under the same connection and `verifyFirmware` conditions as today.